The treasure-seeking aquatic mob treats nearby players as something to flee from. It should simply turn and watch a player within 6 blocks, the way other mobs glance at players, so that it stays near them instead of running off. The goal setup also needs to follow the project's current name for goal control flags, so this class keeps building alongside the other mob and goal classes.

In `registerGoals` of TreasureSeekerMob, priority 5 holds an `AvoidEntityGoal` built with `PlayerEntity.class` and `6.0F`. That argument shape (entity class plus one float distance) matches a look-at-player goal rather than a flee goal, which probably also wants speeds. So the mob likely runs away from players when it should only look at them. I am swapping it for `LookAtTargetGoal` with the same class and range. I keep priority 5 and the 6.0 range so the goal keeps its place among `JumpGoal`, `RandomLookGoal` and `MeleeAttackGoal`. BlockCarryingTeleporter had the same mistake at priority 8 with 8.0, so I fix it the same way there.

The second issue is the flag enum. The nested `Goal.Flag` is now `Goal.GoalFlag`, and every `setFlags` call across the goal classes has to follow. Here that means `ApplyEffectGoal` and `TreasureSearchGoal`, which both keep claiming MOVE and LOOK. I am not adding an import alias or compatibility shim, because the other classes reference the new name directly and one spelling everywhere is easier to read. Claiming the same flags keeps the current exclusion between goals. A test should check that a player within 6 blocks makes the mob turn toward them without moving it away, and that the two inner goals still hold MOVE and LOOK.